When a user buys or gifts an activation code from the card list, the success callback sometimes removes the wrong card. It happens if the list changes while the request is in flight. The card that was actually bought or gifted should be the one removed, so the list stays accurate.

Right now getCard reads the code from cardData.get(position), posts to the buy or gift endpoint, and on a 200 response calls cardData.remove(position). That index is captured when the request starts, but the response comes back asynchronously. If the list is refreshed, reordered or shortened in between, for example by a second quick tap or a reload, the position can point at a different card or be out of bounds. Then the wrong entry disappears or the callback throws.

I'll grab the CardData.DataBean at the start, read its code from that same object, and remove by object reference in the callback. The list probably holds those beans, so this resolves to the object overload of remove rather than the int one. If the item is already gone, removing it does nothing instead of crashing. A test should start a purchase, change the list before the response arrives, and check that only the purchased card is removed.